The form field values handler for external signature sessions is out of step with the shared code it builds on. The session it checks is now exposed as the server session, the form service returns instance details together with field values through a different operation, and saving values for a workflow step now goes through the form workflow service, not the form field service. The handler needs to follow these changes so that external signers can still read and save form field values for their step, with the same access checks and error messages.

Right now the handler reads `this.session` in four places. It uses it to decide whether the request counts as active: an `ExternalSignatureSession` always does, and anything else needs to be non-null and to have a user or SecSign ID. It uses it in `checkExternalSession`, which throws a `ServiceException` naming the session class when the session is not external. And it uses it to get the step id, which serves as the workflow portfolio id for both reads and saves. The processor base class probably exposes the session under the name `serverSession` now, so each of these reads should switch to that field. I want the logic to stay the same: the instanceof checks, the null guard, and the exception text.

On the read path I load the form instance and confirm it belongs to the session's portfolio. After that I build the result, and that has to come from `formService.getDetailsWithFieldValues(formInstance)` in place of `toFormInstanceDetails`. The client expects the field values in that map, so using the combined operation fits better than putting the values together inside the handler. The SQL, database and DAO exception handling stays as it is.

On the save path, when the `FormFieldValues` parameter is present, the work goes to `FormWorkflowService.updateFormInstanceForStep`. It takes the same arguments as before: the instance id from the first long parameter, the step id, the request parameters and the language code. Routing through the workflow service probably keeps the step state in step with the values. I still need to check that `FormWorkflowService` is registered with the `ServiceLocator` and that the import is there. A test should check four things: external sessions pass the active check, a non-external session gets the expected exception message, a form instance outside the portfolio is rejected, and a valid save reaches the step update with the session's step id.